In the audio mic seat list, a seat often shows as not speaking even while that user is talking. Whether the speaking indicator lights up depends on the order of entries in the volume report. Any seat whose user appears anywhere in the report should show as speaking.

For each non-null anchorInfo in micInfos, the loop goes through every entry in the volume report info. For each entry it computes isSpeaking, where a uid of 0 matches the local user's getAiUserId() and any other uid matches anchorId directly. It then calls anchorInfo.setSpeaking right away. Each entry overwrites the value the previous one set, so only the last element of info decides the seat's state. With several people talking, every seat except the one matching the last entry gets cleared.

I am changing this to build isSpeaking across the whole inner loop by OR-ing each match. I call setSpeaking once after the loop, then notifyItemChanged(i) as before. The match condition itself stays the same. If info is empty, the seat is set to not speaking, which is what the old code should have done. A test should feed a report where the matching uid is not the last entry and check that the seat is still flagged as speaking. It should also cover the uid 0 local-user case.